The view-binding constructor for UserPageDecsFragment binds listSocial, tvNotice and llySocial through `Utils.b`, whose name says nothing about what it does. These bindings should use the descriptive Butterknife-style utility names, matching the other fragment bindings, so the code is readable and consistent.

Right now the UserPageDecsFragment_ViewBinding constructor fills three fields through `Utils.b`. Each call passes the source view, an id (R.id.list_social, R.id.tv_notice, R.id.lly_social), a "field '...'" description and the expected class: SnapPlayRecyclerView, TextView and LinearLayout. From those arguments, `b` appears to be the required-view-as-type lookup, but the name gives no hint of that. Sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. This file should follow so its calls read the same way.

I will make it a pure rename and keep every argument exactly as it is, so the ids, description strings and classes stay unchanged. This class has no click listeners, so `castView` and `doClick` are not needed here. I should still check that `Utils` really exposes `findRequiredViewAsType` with this signature. Inflating the layout and checking that all three fields are non-null and of the right type is enough to test it.